When a check-in that already exists is opened again, the Checklist should show the mileage saved on that check-in. It should not fall back to the vehicle's registered mileage, which is stale. Today the evidence test still expects the vehicle's older figure, so that wrong behaviour is treated as correct. The photo taken in the maintenance screen also needs to be confirmed as reaching the server, byte for byte, as soon as that screen returns. Otherwise a lost or corrupted upload would go unnoticed.

The test `checklistPreenchidoSegueComOCheckinEAsRegrasMarcamODesgaste` opens agenda 5003, which maps to check-in 8001. Its comment and assertion tie the wear rules and the saved `Quilometragem` to 38900 km. That was presumably the vehicle's recorded mileage. The mileage kept on the check-in itself is probably 41250. Once reopening a check-in reads the stored value, both the comment and the `assertEquals` on `Quilometragem` need to say 41250. Item 12 wears from 30000 km, so it is still flagged at either figure. The wear wait on item index 1 therefore stays valid and is not a sign of the fix. The sibling `IniciarCheckinTest` pins the reopen behaviour directly: it types 31500 over a vehicle record of 18750 and expects 31500 back.

For the photo, the test already reads the file's bytes into `enviada` and hands the maintenance result back to the checkin activity with `receiveResult`. It then moves straight on to saving the sketch. Nothing checks that the upload happened at that point or that the content survived. I want `assertArrayEquals(enviada, baixar(foto.getName()))` placed right after `receiveResult` and before the sketch save. Placed there, a later save cannot mask a missing upload. It also catches a truncated or re-encoded image, not just a missing one. Whether `baixar` needs a wait before it reads is worth checking.